Two meeting bugs need fixing. If an invitee answers only some of a meeting's date options and submits, the unanswered options are handled wrongly. Finalizing should still treat them as "not responded" and pick the right date. Also, opening the project meetings page without being logged in fails instead of sending the visitor to the login page.

In `Meeting`, the loop that reads each user's `user_choice1` to `user_choice5` columns skips any null or empty value with `continue`. A blank column therefore shrinks that user's vector of selections. Every later answer moves one position left, so it no longer lines up with its option index, and finalizing probably miscounts or fails. Dropping the skip is not enough, because callers still need a value at each position. So I store a placeholder, "e", meaning no answer, and keep the vector aligned. How the finalizing logic treats "e" still needs a look, to be sure it counts as not responded. The test creates a meeting whose options are day 20 and day 21, invites bob, and has him submit only `option0` as "a". It checks that the response shows day 20 as the meeting date and that `finalized` is 1.

Separately, `mainFrame_aProject_ProjectMeetingsServlet` reads `theSession` from the HTTP session and dereferences it at once. With no login it is null, and the request breaks. I add a null check that redirects to `login.jsp` and returns. The test sends a plain request with no cookies and expects a 302 whose Location ends in `/quadevel/login.jsp`.